GrabInfoResp currently has no fields, so the answerer's grab state sent in the "grab_info" body is thrown away on parsing. Callers need the certification, role, grab count and grab status to show whether and how the answerer can grab questions.

Today GrabInfoResp is an empty class implementing AdapterItem, and its doc comment says it exists only as a type. Whatever JsonBeanParser reads from the "grab_info" body, nothing lands in the object, so any screen that wants the answerer's certification or grab status has nothing to read. I'll give it private fields for certification (a CertificationEntity), role, grab count and grab status. I'll add getters only, since the parser fills the object and callers just read it.

The JSON keys are snake_case, so grabCount and grabStatus get @SerializedName("grab_count") and "grab_status". That probably means the parser maps fields through Gson-style annotations, which I still need to confirm. grab_count stays a String because it may arrive as a string. grabStatus is an int, so a missing key reads as 0. Callers must not treat 0 as a real status. A test should parse a sample body and check that all four values come through, including the nested certification.